The network calls in the visited-list fragment, and in the other list screens, go through the HTTP helper by way of short, unreadable names. A post builder is `c_2.i`, the request is attached with `.a`, the call is sent with `.l`, and the callback overrides `O` and `f1`. Nobody can tell from reading the code which hook is the success path and which runs when the request ends. We want these call sites written against the EasyHttp library's own public names, with no change to what the screens do, so they can be read, maintained and checked against the library docs.

Right now `loadVisitedList` and `loadPageData` both build a request with `c_2.i(this).a(...)` and send it with `.l(...)`, passing an anonymous subclass of `d.m.d.m.a_2`. In that subclass, `O` takes the parsed result: it refills `channelList` in place, or it replaces or appends the visit rows depending on the page. `f1(Call)` calls super and then stops the refresh layout on the current pager page. What these names mean is unclear. The problem is readability, not behaviour. From how they are used, `O` is the success hook and `f1` the end-of-call hook. That fits EasyHttp's `post(...).api(...).request(HttpCallback)` with `onSucceed` and `onEnd`.

I'll map the calls directly: `EasyHttp.post(this)`, `.api(...)`, `.request(new com.hjq.http.listener.HttpCallback<...>(this))`, with `onSucceed` and `onEnd(Call)`. `onEnd` still calls `super.onEnd(call)` first. I'll also swap the import from `c_2` to `EasyHttp`. I could add a local wrapper to hide the library, but that adds a layer for no gain; the aim is only to name the library's real API. The request chains stay as they are: `setKeyword`, `setPage(pagerAdapter.g().pageIndex)`, `setSourceId`, `setFirstVisitTime`, `setIsOrder`. So do the bodies of the callbacks, including the note that `channelList` has to be mutated and never reassigned, because the picker indexes into it. Other odd names, such as `pagerAdapter.g()`, `pagerAdapter.a(...)` and `refreshLayout.L()`, belong to other types and I'll leave them alone.

The same pattern shows up in the approval activity, the resource list, the student screens and the call-log callbacks. Those change in the same pass. Any custom callback classes such as `CallLogCallback` probably need their overrides renamed too; I still need to look at that. A test should check that page 1 replaces the list and later pages append, that `channelList` stays the same instance after a reload, and that the refresh layout is stopped when the request ends, whether it succeeded or failed.